The support-attachment continuation class for MainActivity.buildAttachmentUpload extends an unclear type, U2.c_2, and takes one in its constructor. That makes it hard to read and to connect with the rest of the coroutine code. It should use the standard Kotlin coroutine base type instead, as the neighbouring support classes now do.

Today PendingAttachmentContinuation holds the suspension state for MainActivity.buildAttachmentUpload. It keeps the host activity, a stateBits int, the activity, the SupportPendingAttachment and the result across suspension. It extends U2.c_2, and its constructor passes a U2.c_2 to super. That name says nothing about its role. The sibling UploadAttachmentContinuation is moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so I am making the same move here to keep the two matching.

I swap the superclass and the constructor parameter type to ContinuationImpl and add the import. The fields and the super(continuation) call stay as they are, so nothing about the state layout changes. Callers that build this continuation inside buildAttachmentUpload probably need to pass a ContinuationImpl, and that should be checked. ContinuationImpl is abstract and requires invokeSuspend, so I should confirm the class still compiles against it. A compile check, plus a test that the upload path still resumes and sets result, is enough.